The short function declaration (`fun name Sig = expr;`) cannot yet be built or checked as a real declaration. An AGDcl cannot receive `env`, and cannot give back `errors` or `defs` through the shared attribute tables. An Expr cannot receive `grammarName`. The `=` and `;` terminals are not known to the runtime type registry. Until this is fixed, concise functions cannot look names up, report type errors or add a function to the environment. I want core to declare these occurrences and terminals so that a short function declaration can be decorated and type-checked like any other declaration.

Core's Init sets each attribute occurrence up in three places. The first is a static index claim taken from the nonterminal's counter, such as count_inh__ON__AGDcl or count_syn__ON__AGDcl. The second is a name entry in occurs_inh or occurs_syn on the nonterminal class. The third is a registerOccurs call in postInit that carries an inherited flag. Today AGDcl has a claim for grammarName only, Expr has no grammarName claim, and the registered terminals stop at ColonColon_t. A production under AGDcl that needs an environment, or that yields errors and defs, has no index to use. The new shortFunctionDcl in concisefunctions needs exactly these.

Where does the fix belong? These occurrences are declared by core, which says that env occurs on AGDcl, errors and defs occur on it as synthesized attributes, and grammarName occurs on Expr. So the claims belong in core's Init and use core's counters. I could let concisefunctions claim them itself, since the flow env grammar claims flowEnv on core's nonterminals through core's counters. But that pattern is for a grammar that declares its own attribute on someone else's nonterminal. Claiming core's own occurrences from an extension would scatter them, and every other user of AGDcl would come to depend on whether concisefunctions happens to be loaded.

I will add the new claims at the end of the claim block. The comment above the claim block says the counters come first and the index claims after them. Static finals start up in textual order, so putting new claims after the existing ones leaves every existing index as it is. Each inherited attribute takes the next value of count_inh__ON__…, and each synthesized one takes count_syn__ON__…. Mixing the two up would write into the wrong table and quietly clash with another attribute. The flag passed to registerOccurs must match: true for env and grammarName, false for errors and defs. The name written into occurs_inh or occurs_syn must be the full qualified attribute name, for example "silver:compiler:definition:env:env" and "silver:langutil:errors".

One edge case needs a look. NAGDcl.num_inh_attrs and num_syn_attrs, along with NExpr's counts, are probably read from these counters when those classes start up. The flow env grammar also bumps the AGDcl inherited counter. The production's arrays are sized from those counts, so every claim has to be done before anything reads them. I should check that the existing startup order already guarantees this. I think it does, since FunctionSignature uses the same arrangement, but I will confirm it.

The production has the `=` and `;` tokens as children, so TEqual_t and TSemi_t need to be registered with RTTIManager next to the other terminals. Without that, reflection on a shortFunctionDcl tree would probably fail on those two children. Apart from this file, the production itself gains its six children and its equations, and flow env adds its flowEnv claim on AGDcl.

A test should build `fun scale Float ::= w::Float h::Float = body;` and decorate it. It should supply grammarName and env through the indexes core now exports. Then it should demand errors and defs. A well-typed body should give no errors and one value def for scale. A body with a type mismatch or an unknown name should give errors. This fixes the claim indexes, the inherited/synthesized split and the terminal registration all at once.